The add-document screens no longer compile against the current shared UI components and layouts. The dialog builder, the progress-lines view binding id, the clickable-text helper, the dropdown update action and several model accessors have been renamed. The activity and its fragments need updating to those names so the add-document flow builds and behaves as before.

In the activity, the validation dialog sets its only button through `setFirstButton(R.string.ok, ::onValidationOk)`. The other dialogs in this flow already use `setPositiveButton`, so I switch this one to match the builder's current API. The step indicator is reached as `binding.addDocumentProgressLinesView` in `setProgressStep` and `setupProgressLines`, which points to a layout id that is being shortened. The generated binding field becomes `progressLinesView`, so all three references move to it. The step strings and the `ProgressListener` completion callback stay exactly as they are.

The fragments and the view model get the same kind of renames: `ClickableTextHelper.fromResources`, assigning `updateDataAction`, `setTitle` and `setMessage` on dialogs, and plain property or getter accessors on the profile data. Some of these are not pure renames. In the view model, the country fallback changes from `value?.country` to `value!!.country`, and the data fragment's `when` gains an `else -> Unit` branch. Both are worth a second look. A test should check that the progress lines still advance through the steps and report completion, and that the validation dialog's OK still calls `onValidationOk`.